Announcements cannot be posted or edited without attachments. The AnnouncementManager methods for posting, editing and editing with image deletion require a non-null files list, yet text-only announcements are common. Callers with no attachments should be able to say so rather than build an empty list.

Right now the three AnnouncementManager methods each take `files: List<MultipartBody.Part>` as non-null. They pass it on to AnnouncementService. In this same set of changes the service's `postAnnouncement`, `editAnnouncement` and `editAnnouncementDeleteImage` take `List<MultipartBody.Part?>?`. So the strict type is only at the manager level, and it forces callers to make up a list when there is nothing to attach. CreateRequestDataSource's `postMessage` and `sendSuggestionRequest` get the same relaxation, and CreateRequestsManager already documents that a null files list passes through as-is.

The fix is to make `files` nullable in all three signatures and hand it straight to the service. I won't coerce it to an empty list. I leave the RequestBody parameters non-null here, because the title and text still have to be sent. The callers of these three methods still need a look to see whether any can now drop a placeholder list. A test should pin down that a null files argument for posting, editing and delete-image editing reaches the service unchanged.